The log viewer still relies on the log structures that live in the valteVik package, such as the log info and send-data types. The log part should use its own log structures, under a log-viewer namespace, so that it no longer depends on that external package. Behaviour should stay unchanged.

LvPnlOnlineLog handles a logon. It casts the source to InterfaceExtExec, fetches the log info through LvSys.getLogInfo, and then checks it with LvSys.isValidVerionNumber before it hands exec to LvTools. The type it holds the result in is ValteVikLogInfo, imported from valteVik. LvSys, LvQueryLog and LvTools are switching to the lvStruct classes: LvLogInfo, LvSendData, LvLogResFileProp and the rest. Once that happens, getLogInfo returns LvLogInfo, so this panel has to follow or it will not compile.

The work here is only the import and the one local variable's type. The null and version handling stays the same, because isValidVerionNumber still rejects null and still checks the version and prop file name. I keep the type-only rename and do not restructure the code. I still need to look for any other code that uses valteVik log types, to make sure none is left behind. The main check is that the whole project compiles. A test could confirm that a logon with a valid version still calls LvTools.setInterface.